The home screen's blood pressure chart keeps its first scale after it is resized. Its hour columns and value rows stay sized to the first width and height, so labels such as "12:00" drift off their columns. The chart should rescale to fit every new size.

Today onMeasure in BloodPressureView records the width and height, but it sets eachWidth (width / 24) and eachHeight only while they are still 0. After the first layout, a new measure at another width leaves the old column width in place, and the hour labels are drawn at stale positions. The range setter already recomputes eachHeight when height is non-zero, which partly works around this.

The simplest fix is to drop the zero guards and recompute both on every measure. A one-time cache buys nothing, because the arithmetic is trivial. I'll also correct the comment in the range setter, since it no longer needs to refer to onMeasure filling eachHeight only at 0. For the test, I'll measure the home chart again at 600 px wide, draw it onto a recording Canvas, and check that the centre of "12:00" sits at 600 × 12.5 / 24. That pins the label to the middle of its column at the new width.